If the device clock is set backwards, taps on buttons that use the debounced click listener are silently ignored. The elapsed time since the last recorded click comes out negative, and the listener treats that as a rapid repeat. A user whose clock was corrected, changed by hand or synced from the network can find buttons dead until the clock catches up to the old timestamp, which may take minutes or longer. Wanted: a negative elapsed time should count as a fresh click and be accepted. The usual 700 ms debounce should stay the same for normal forward time.

Every branch of DebouncedClickListener's onClick does the same gating. It checks that the view is non-null and enabled. It then computes the elapsed time as System.currentTimeMillis() minus ClickGuard.lastClickMs and sets accepted to 1 only when that value is strictly greater than 700. The comment at the first site spells out the result: with the last click at 1000 ms, 1700 is rejected and 1701 is accepted, and a clock moved backwards gives a negative value, so the click is rejected. Because the baseline is wall-clock time, a backward jump of an hour leaves lastClickMs in the "future". Every click is then rejected until real time passes it, and the button effectively stops working.

The simplest fix that keeps the current structure is to accept a click when elapsed is negative, as well as when it exceeds 700. A negative elapsed can only mean the clock moved, never a real double tap, so accepting it costs nothing. A cleaner fix would measure with a monotonic clock such as SystemClock.elapsedRealtime. That would change what ClickGuard.lastClickMs means, and every place that writes it would have to agree, probably including code elsewhere. For now I keep wall-clock time and guard the comparison. I also rewrite the comment at the first site, because it currently describes backward clocks leading to rejection.

There are seven near-identical blocks, with elapsed through elapsed7, and each needs the same condition. Missing one would leave some click paths still stuck. An elapsed of exactly 0 stays rejected under the strict greater-than, and 700 stays rejected. Only values below zero are newly accepted. Once a negative-elapsed click is accepted, the stored timestamp probably gets updated to the current time, which resets the baseline so later clicks debounce normally. Whether that write happens needs a look in the code that follows each accepted branch. ClickGuard and any other listener reading lastClickMs may have the same comparison and also need checking.

A test should pin down the boundaries. Use a controllable clock, or set ClickGuard.lastClickMs directly relative to now. Elapsed of 700 should be rejected, 701 accepted, 0 rejected, and −1 or a large negative value accepted. The test should also confirm that after a backward-jump click is accepted, a second click within 700 ms of it is rejected, so the debounce takes effect again.